The search-results callback in UserSearchFragment names its result-status parameter with a single letter, `r`, so readers have to guess that it is the request status. Give it a descriptive name so the status checks, and the comment about them, read clearly. Paging and refresh behaviour must not change.

In the `onResult` callback passed to `NflibApi.searchPaged`, the first int parameter is called `r`. The code bails out if the keyword has changed since the request. It then treats `r != 0` as failure: on page 1 it completes the refresh, and otherwise it rolls `page` back to `requestPage - 1`. It treats `r == 0` as success and updates the list. The comment above says "Only r == 0 updates the list", which means little without knowing what `r` is. Renaming it to `status` makes the condition and the comment self-explanatory.

This is a pure rename inside one anonymous callback. The parameter is local, so nothing outside that method changes. I need to update both comparisons and the comment together, so no stale `r` is left behind. The similar callback in FarmWorkPresenter, with its `i` parameter, is getting the same cleanup in the same spirit. No behaviour changes, so existing tests of refresh, load-more and the page rollback should pass unchanged. No new test is needed.